Event handlers in the order detail base class, and classes across the app such as application delegates, RPC interceptors, RPC service interfaces and hybrid modules, carry an annotation named `androidx.annotation.a_2`. That name is unclear, and it probably does not mark them to be kept when release builds are shrunk. These members are reached only through reflection, by EventBus, by the RPC layer or by delegate loading. If they are stripped or renamed, orders stop refreshing on coupon changes, cancellations and refresh requests. Every such member should be reliably kept.

Today `onOrderPayFinish`, `cancelOrder`, `onDrvStopCarpool`, `onPageRefreshRequest` and `onPageCloseEvent` are EventBus `@Subscribe` methods, and each carries `@androidx.annotation.a_2`. Nothing in the code calls them directly. EventBus finds them by reflection, so they survive minification only if the shrinker is told to keep them. The intent was clearly the standard androidx keep annotation, but `a_2` does not read as that annotation. Either it fails to resolve or it means nothing to the shrinker. I switch each use to `@androidx.annotation.Keep`. The default rules for that annotation already cover it, so I don't need to write per-class keep rules by hand.

I'm doing the same replacement everywhere the bad annotation appears rather than adding ProGuard entries class by class. That covers the other subscribers (`opPopFinish`, `onReconfirmOp`, `onPushOrderCanceled`), the `ApplicationDelegate` subclasses, the interceptors, `DetailGeneratedRpcService`, `OmegaUtils`, `HomeTabStore.getInstance`, and the Kotlin no-arg constructor of `BtsFPSApollo`. Where a file imports `androidx.annotation.a_2` and writes a bare `@a_2`, the import changes as well. I must not blindly rename every `a_2`. The interceptors use `f.a_2<g, h>` as the chain type, and that is a different identifier that stays as it is.

The method bodies do not change, and neither do the threading modes. `onDrvStopCarpool` still runs on the posting thread. A minified build should be checked to confirm these members keep their names. A test should pin the behaviour: posting a `CouponChangedEvent` whose orderId equals the store's order refreshes the page, `OrderCancelEvent` calls `updateState(4)`, and `DrvStopCarpoolEvent` calls `updateState(1)`.